The tests still query backend tables by versioned names such as bm4_shares, bm5_flyer_thumbups and bm4_gold_verifs. The backend stores this data under plain bm_-prefixed names, so these checks target the wrong tables. The tests should inspect the current tables so they keep verifying that shares, likes and redemptions actually persist.

In this poster test, tapping the one-key share button should record a book share. The test waits until `where("bm4_shares", "what", "book")` is non-empty, then checks that its book_id is "1". The same test already reads share_number from `bm_posters`, which has no version prefix. The bm4_/bm5_ names look like leftovers from before the tables were brought under one unversioned bm_ scheme. I think that is why the lookup points at a table the app no longer writes.

The fix I want is a rename: point the lookups at `bm_shares` and keep every assertion the same. A prefix-mapping shim in the test backend would also work, but it would keep the old names alive. The same rename is needed in ShareTest, GoodsTest, FlyerTest, ArticleTest, RedeemTest and GamePlayTest, and any other reference to bm4_/bm5_ names should still get a project-wide search. After the rename the test should still confirm that the first recorded book share has book_id "1" and that the counter moves to 20.